The smelter tile entity overrides its save, load, per-tick update and client-sync hooks under opaque numeric names that no longer line up with the readable names used across the rest of the block code, such as the new fire and table tile entities. It should override write, read, tick and getUpdateTag so it stays consistent with its siblings and keeps saving, loading and ticking.

Right now TileEntitySmelter overrides func_189515_b to serialize each player's SmelterData into an "instanceData" list, func_145839_a to read it back, func_73660_a to advance recipes per tick, and func_189517_E_ to build the update tag. The newer tile entities (the fire, the generic table, the synced base) already use the names write, read, tick and getUpdateTag. I'm applying the same renames to the artisan table and the anvil. If the smelter keeps the opaque names, its overrides probably stop matching the base methods. Then it would silently never save, load or tick, or fail to compile.

I'm doing a plain rename rather than moving the smelter onto the new shared table or synced base. Its per-player SmelterData logic differs from the table's, and a refactor would widen the change. I'm leaving the method bodies, including the super calls and the "instanceData" key, as they are apart from the renamed super calls. Several unclear names remain in the bodies: field_145850_b, func_150295_c, and the func_189515_b call inside getUpdateTag. I still need to check that each one resolves under the new naming. A test should round-trip a smelter with data for two players through write and read. It should also confirm that tick advances progress for an online player.